When a user searches for a car by name from the media screen and taps the result, the app should switch to the car's customer and show the car on the map. This should also work when the car belongs to a sub-customer. Today the test only checks that the search screen opens. It says nothing about what happens after a result is picked.

Right now the media test clicks ivTitleSearch, checks that CarSearchCarActivity comes up through StartDriver.next(), and stops there. Nothing covers what picking a result does. I want the test to go all the way through. It should type "East van" into etSearch and submit with IME_ACTION_SEND on the editor action, not a button. Then it settles, taps the row and goes back. On the map fragment, tvTopTitle should read the sub-customer "Northline East Depot", and the includeMonitorBottom card should be visible and contain "East van". The sub-customer case matters because a car under a child customer is the likely place for the map to land on the wrong customer, or to open details instead of the map.

The search screen is opened above the current screen, so I use StartDriver.nextAbove() rather than next(). That keeps the fragment reachable after back(). A sibling test in the monitor jobs does the same flow for "Florist van" and also checks that no new activity starts. The app code behind this flow, meaning how a search result travels back to the map and switches customer, probably needs changes as well. I still need to check that.